Each time a TimeSlider is created, it registers listeners with the global keyboard focus manager and the AWT toolkit, and they are never unregistered. When the slider's toolbar is torn down or rebuilt, the old slider stays reachable through these global registrations. It keeps reacting to focus changes and to every mouse press in the application. Over time this leaks sliders and causes stray popup or focus behaviour. Global listeners should only be active while the slider is actually shown, so a discarded slider can be collected and stays inert.

Right now the constructor builds a SliderFocusListener and hands it straight to KeyboardFocusManager's property change listeners. It also builds a SliderMouseListener and registers it with Toolkit as an AWT event listener for MOUSE_EVENT_MASK, so that clicks anywhere can hide the popup. Only the mouse listener lives in a local variable, and the focus listener is never kept at all. Nothing can ever remove either one. Both are global singletons' listener lists, so they hold the slider strongly for the life of the application, and the slider keeps receiving every app-wide mouse press and focus change after it leaves the UI.

The natural lifecycle hooks for a Swing component are addNotify and removeNotify, and I want to tie the registrations to them. I'll keep both listeners in fields and unregister both in removeNotify, before calling super. In addNotify, after super, I'll register them again. A slider that is removed and later re-added then works again, instead of being dead after its first removal. I'm choosing this over SliderAncestorListener, which is already attached and might look like the obvious place. Ancestor events also fire on moves and visibility changes, and the listener's current job still needs a look before I load more onto it. addNotify and removeNotify map exactly onto having a peer.

There is an edge case. The constructor still registers both listeners, and addNotify will register them again. KeyboardFocusManager can hold duplicate entries, so I'll do a remove before each add in addNotify to keep at most one registration each. Removing a listener that isn't registered is harmless. A test should add the slider to a displayed container and then remove it. After removal, neither listener should be present in the focus manager's or the toolkit's listener lists. After re-adding, each should be present exactly once.